The rating dialog shown from the main screen draws its star repeated across the whole dialog width instead of a normal row of five stars. It looks broken and makes rating confusing. The dialog should show exactly five stars at their natural size.

The existing main-activity test only checks that the rating dialog is showing and that its title is the app name. It says nothing about how the RatingBar inside the custom view is laid out. The symptom is one star tiled across the dialog, which probably means the bar is stretched to the dialog's width. A RatingBar tiles its progress drawable to fill whatever width it gets. The fix belongs where the dialog's view is built: the bar should wrap its content with five stars, not fill the parent. I still need to check whether that view is inflated from a layout or built in code.

The test needs to pin the rendered width, not only the star count, because numStars alone would not catch stretching. After idling the main looper so layout runs, I take the first focusable under android.R.id.custom, which is the RatingBar. I then assert that its width equals five times the progress drawable's intrinsic width.